The tests for the user's own packs never cover restoring a pack from its cloud backup. A signed-in user who opens the download screen for one of their packs should get the stickers back. The backed-up archive should be unpacked into the pack's local folder. The stored pack should list the right sticker count, and the download screen should close once it finishes. Right now that flow could break without any test noticing. We need a test that goes through it end to end against the local stub backend.

The existing MyPacksTest class works through the own-pack flows with the OwnPacks helpers: ownPack, home, nav, until, packDir and dao. Nothing in it exercises the download path reached through R.id.downloadMyPackFragment. That path needs a signed-in Firebase user and a zip in storage, so the test has to set both up itself. My plan is to create the pack with ownPack("Cloud", 0, files = false) so it starts with no local files. Then I build the zip in memory, with tray.webp and two stickers, a.webp and b.webp, each written by OwnPacks.writeImage (96 for the tray, 512 for the stickers). I sign in anonymously to get a uid, and PUT the archive through the stub's storage endpoint.

The object path has to be the one the app reads from: backups/stickers.lol/$uid/packs/{identifier}/{imageDataVersion}/pack.zip. I'm inferring that layout from the backup side, so it's worth checking against the download fragment before relying on it. I upload straight to StubBackend.start() over HttpURLConnection rather than through the Firebase Storage SDK. That keeps the setup independent of the code under test, and I assert a 200 so a broken upload fails loudly instead of showing up as a timeout later.

After navigating with the pack as the argument, the test waits until the DAO holds exactly two stickers. The tray entry must not be counted as a sticker. It then checks that a.webp exists in packDir, that stickersCount is 2L, and finally that the navigation leaves the download destination. The imports for FirebaseAuth, the java.io and java.net classes, the zip classes and StubBackend go at the top of the file.